Item prices sit in an array named `bounds`. That name reads like geometry or a range, so shop code that formats, filters, sorts and asks about buying with coin or gold is hard to follow. Name the field for what it holds, with no change in behaviour.

In this tooltip code, `ItemSlot` passes `item.bounds[0]` and `item.bounds[1]` to `GameCanvas.formatAmounts`. Those are the two price amounts. The shop screens use the pair the same way. They show an item only if either amount is positive. They sort by the first. They offer "xu" and "lượng" options only when both amounts are positive, and a single "Có" when just one is. So `bounds` is a misleading name for the item's coin and gold prices. I will rename the field to `prices` on the item class, which probably means the shared base that both `WearableItem` and the sprite in `PlotItemButton` use. A comment alone would leave every call site still reading `bounds`.

This is a rename only, so the indices and comparisons stay exactly as they are. Every reader has to change together, or it will not compile. That covers `ItemSlot`, `PlotItemButton` and `ItemShop`, and probably the code that fills the array from server data, which still needs a look. A test should check that tooltip text, shop filtering, price ordering and purchase options are the same as before.